After a successful sync to the server, the app can behave as though data is still waiting to be sent. The sync tables in the local database are cleared, but a later connectivity change can still trigger sync activity, such as a redundant upload or an extra toast, for records that were already delivered. Once data has been pushed and cleared, a later connectivity broadcast should do nothing visible. The same goes for the tour plan details, which should not build up duplicate entries across repeated syncs. This matters because duplicate uploads corrupt server records and spurious toasts confuse users.

MainActivity keeps in-memory lists that mirror the pending sync tables: customersSyncArrayList, callSyncArrayList, enqInteractionSyncArrayList, notesSyncArrayList, meetingSyncArrayList, contactSyncArrayList and tourSyncArrayList. After a successful push, methods such as clearNotesSyncFromDB and clearCallSyncFromDB run a Realm transaction that empties the matching table. The lists themselves are never cleared, so they still hold the old entries. When the connectivity receiver fires again, the sync logic probably looks at these lists, finds them non-empty and sends again or shows a toast. The test pins this down: after the notes sync, NotesSync is empty, yet another CONNECTIVITY_ACTION broadcast must not raise the toast count.

The simplest fix is to clear each list inside the same method that clears its table. That way memory and database are reset together, in the one place that already marks "sync done". I could instead rebuild the lists from Realm each time before syncing. That would touch every sync entry point, though, and I still need to check how each list gets filled. Clearing at the top of each clear method is local and can't drift out of step. updateTourPlanDetails needs the same care: tourSyncArrayList should be cleared before the method starts reading TourPlanDB. I still need to look at whether tourSyncRealmList, which gets addAll(query) there, also needs a reset. That stays a separate question.

Edge cases: the clear happens before the transaction runs, so if the transaction fails, the in-memory list is already gone while the rows remain in the table. That is the lesser harm, since the rows get reloaded later. The test should show that after a full sync and clear, a further connectivity broadcast adds no toasts, and that the next login still shows the synced notes coming back from the server.